The tasks that receive an InventoryTracker store it under unrelated names. SunKerisSpecTask calls it "state" and SmellingSaltsTask calls it "settings". That makes the code read as if it were querying task state or configuration. The field and its constructor parameter should be named so it is clear they hold an inventory tracker, and behaviour should not change.

In SunKerisSpecTask the injected InventoryTracker is kept in a private final field called `state`. The constructor parameter has the same name, and shouldExecute-style logic calls `state.isInSafeRegion()`. `state` suggests some general task or plugin state object rather than the tracker. Sitting next to `toa` and the config lookups, it makes the safe-region check harder to follow. SmellingSaltsTask has the same problem under the name `settings`. I'm renaming both to `tracker` so the name says what the object is. I'm not renaming to something like `inventoryTracker` because `tracker` is short and is the same in both tasks.

This is a pure rename. The constructor keeps its parameter order and types, so Guice injection is unaffected. I need to update the field declaration, the constructor parameter and assignment, and the `isInSafeRegion` call. I still need to check the rest of the file for other uses of `state`. Nothing should change at runtime, so compiling and running the existing task checks is enough.